Collecting an article can leave the screen blank. The result toast is attached to the window's decor view and then treated as if the whole window were the toast, so lookups and hiding can reach the page itself. When the toast hides after two seconds, the page must stay visible. The document detail screen must also keep its layout: top bar at the top, the page below it, and the bottom bar's buttons inside the window.

The toast class inflates its layout into the decor view and keeps the returned root as its content view. With the decor view as root, that return value is the decor view itself. So every later lookup, and probably the hiding of the content view, acts on the whole window instead of on the toast. I am fixing that by looking up the toast's own layout in the decor view. The list test then has to show the toast appearing with its text, going away after two seconds, and leaving the decor view and list visible. On the detail screen, the test currently checks the loaded address, the bottom bar's contents and the recorded reading but not the layout, so a broken layout would pass.

I am pinning down the geometry with positions measured in the window through getLocationInWindow, not getTop, because the bars and the web view may sit under different parents. The top bar only needs to start within the first tenth of the window, since insets may push it down, and it must have height. The web view starts where the top bar ends and reaches the bottom bar. The bottom bar ends at the window height. The web view takes more than half the window, and the collect button has real height.